The recipe list page no longer fits the shared list base class or the navigation helper that the other list pages use. It still overrides the old adapter and view-model hooks, casts its binding and clicked items from untyped values, uses the old Koin import path and the old fragment starter, and sets a config field that looks wrong for the value it holds. Since the home tabs load this page, it has to compile and behave like the food-calorie and record lists: typed binding, typed items, the same lifecycle hook, and opening recipe details on tap.

Right now MiddlePageListFragment extends MYBaseListFragment with no type arguments. It exposes its adapter through getListAdapter() and its view model through provideViewModel(), which returns a plain BaseViewModel. In initView it casts getBinding() to RecipeFragmentListBinding three times to set the lifecycle owner, page and view model. Then it calls viewModel.refresh() once, because refresh and load-more are both off. onItemClick takes t: Any and casts it to MiddlePageBean. It then uses FragmentStarter with putExtra and startFragment to open RecipeDetailsFragment.

ThreePageListFragment and FoodCaloriesListFragment already use the generic form of the base class, MYBaseListFragment<Binding, ViewModel, Bean>. They override `adapter` and `viewModel` as properties and do their setup in onViewCreated2. In ThreePageListFragment, getLoadMoreType and isLoadMoreEnabled become functions. So the base contract has moved on and this page is the one left behind. HomeTabActivity registers MiddlePageListFragment as the recipe tab, so it has to compile against the new contract. I could add a compatibility layer in the base class that keeps the old hooks, but that would keep two ways of wiring a list alive. Bringing this page onto the same shape as its siblings is simpler.

My plan is to declare the fragment as MYBaseListFragment<RecipeFragmentListBinding, MiddlePageListViewModel, MiddlePageBean>. The generated RecipeFragmentListBinding already declares its view model as MiddlePageListViewModel and its page as MiddlePageListFragment, so a typed `binding` can set lifecycleOwner, page and viewModel with no casts. adapter and viewModel become overrides, and getListAdapter and provideViewModel go away. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, as in the other pages. initView becomes onViewCreated2, still calling super first and keeping the single refresh() call. onItemClick gets typed as MiddlePageBean. The old cast then does nothing but is harmless. Navigation moves to PageStarter: put the bean under "middle_page_bean" and start RecipeDetailsFragment through PageStarter.start. The key has to stay "middle_page_bean", since RecipeDetailsFragment probably reads it under that name, and I should check that. I also want to confirm the animation call after the start still applies to that transition.

The list config currently assigns 2131492968 to defaultPageNum. That number has the shape of a resource id, not a page number, so the field it belongs to is probably loadingLayoutId. I'll move it there and check that the id really is a loading layout. getLoadMoreType and isRefreshEnabled stay as they are. I need to check that the base class still declares them as overridable functions with these signatures.

For verification, the recipe tab should show its list exactly once without pull-to-refresh or load-more. Tapping an item should open recipe details with the same bean. The build must pass with no remaining references to the old hooks or the old Koin package.